Several test classes each carry their own private copies of the same small helpers: one reads a list card's header row (title, then its star or delete button), one reads the card's expand area (its last child, shown only while expanded), and one presses the toolbar's drawer button. The app launcher also repeats the activity startup and drawer-closing steps inline. When the card layout or the drawer button changes, every copy has to be found and fixed. The tests and launcher should share one definition of each, kept alongside the existing shared test setup.

In PhraseSectionsTest, private helpers reach into a card's view structure. `header(card, child)` casts the card to a ViewGroup, takes child 0 as the header row, and returns the requested child of that row. The test uses child 0 for the English title and child 1 for the star button. `expand(card)` returns the card's last child. PronunciationFavouritesTest has its own `header(card)` returning the header ViewGroup and an `expandArea(card)` with the same last-child logic. DrawerAndServicesTest has a private `pressDrawerButton`. The launcher repeats that drawer lookup and also repeats the Robolectric setup that AppRule probably already does. So the knowledge of card layout lives in several files, with slightly different signatures.

AppRule is already the shared fixture these tests build on, so I'm putting the helpers there. I'm adding a static `header(View)` that returns the header ViewGroup and a static `expandArea(View)` that returns the last child. I'm also adding an instance method `pressDrawerButton()`, since pressing the button needs the rule's activity. I'm keeping PronunciationFavouritesTest's one-argument `header` signature rather than the two-argument version here, because returning the ViewGroup lets callers pick child 0 or 1 themselves. The two-argument form would bake an index into a helper that barely adds anything.

In this file I'll call `AppRule.header(card).getChildAt(0)` for titles and `.getChildAt(1)` inside `star(card)`. Every `expand(card)` becomes `AppRule.expandArea(card)`. I'll delete the local `header` and `expand` methods, and with them the now-unused ViewGroup import. PronunciationFavouritesTest keeps its bare `header(...)` and `expandArea(...)` call sites by static-importing from AppRule. DrawerAndServicesTest calls `app.pressDrawerButton()`. The launcher builds an AppRule and uses its activity and `pressDrawerButton()` in place of its inline setup, dropping the Robolectric, looper, ArrayList and ShadowMediaPlayer imports it no longer needs. The launcher's inline comment says the media player plays any clip for half a second. It needs a look to confirm AppRule's setup configures the media player the same way, so the launcher's behaviour is unchanged.

Behaviour must not change. The new helpers do exactly what the old ones did: header is child 0, expand area is child `getChildCount() - 1`, and the drawer button is found by the `drawer_open` content description under `R.id.app_bar`. The old DrawerAndServicesTest version searched `toolbar(app)`. The shared version searches `activity.findViewById(R.id.app_bar)`, as the launcher did. That is probably the same view, since the file's private `toolbar(app)` helper likely looks up that id, but it should be checked.

No new test is needed. The existing assertions on titles, star icons, expand-area visibility and drawer state now run through the shared helpers. If they still pass, the extraction preserved the card layout assumptions and the drawer button lookup.